The event-tracking test's name and comment say refused events are read back from the queue file after an app restart. The test never restarts anything; it only calls init again with new options. The name and comment should describe what it actually checks.

The test first refuses uploads and inits with channel "c1" and the properties. It then inits with enableTapTapEvent(false) and logs "off". Next it accepts uploads and inits again with "c2" and overrideBuiltInParameters(true). Last it logs "own" and waits until "own" is the last name the server has. Its name talks about events going out "from the queue file after restart". The comment calls the last init "a new processor on the same file, as after a restart of the app". Nothing in the test restarts the process, and I would need to look at what init does inside before claiming it builds a new processor over a file.

So I only fix the wording. The test now says refused events stay queued until accepted. The comment says the next init with new options keeps the refused event and sends it first. The assertions stay as they are; they still pin down that the queued event is sent and "own" arrives last. A real restart check would need a separate test.